The application class that starts the ad network and Koin is hard to maintain. It reaches Koin only through single-letter classes and fields whose meaning is unclear, such as `a.b`, `koinApp.a_4.b` and `u.c.c.a.b(...)`. Nobody can tell which Koin step each line performs or safely change the startup. I want the startup written against Koin's ordinary public API, so each step reads as what it is. Behaviour must stay the same: the Android context and the app module are loaded in the same order, the INFO timing log still appears, and eager instances are created at the end.

Today `onCreate` initialises `AudienceNetworkAds`, then locks on a global context object and does everything inside that lock. It builds a Koin application and registers it globally. It logs "[init] declare Android Context" by hand, wraps an Android-context module built from `this`, and loads it. Then it builds the app module from `AppModule` and loads that list. When INFO logging is enabled, it times the load through a helper object, counts definitions across scope definitions and logs "loaded N definitions - X ms". Finally it calls `koinApp.a()`. Every one of these steps goes through unclear names, which is the whole problem.

I'll map each call to the Koin name it stands for. The global context becomes `GlobalContext.INSTANCE`, and I keep the `synchronized` block so that starting and registering stay one step. `KoinApplication.init()` and `register` replace the first two calls. `getKoin().getLogger().isAt(level)` and `log` replace the logger checks. `getKoin().loadModules(list, false)` replaces the static load call. `createEagerInstances()` replaces the final call. The definition count becomes `getScopeRegistry().getScopeDefinitions().values()` summed over `ScopeDefinition.getDefinitions().size()`. The timed load no longer needs a separate helper class. A lambda returning `Unit.INSTANCE` passed to `AppUtils.measureDuration` says the same thing where it is used.

For the Android context, I could spell out the old sequence: a manual INFO log, a hand-built context module, then a load. But `KoinExtKt.androidContext(koinApp, this)` is the library's own entry point for this step. It probably logs the same declaration message and registers the context itself, which keeps startup short. I still need to confirm that it loads the context before anything else, because definitions in `AppModule` depend on the context being present. That ordering matters more than reproducing the exact log line.

This doesn't work in isolation. `AppModule` has to become a `Function1<Module, Unit>` built on `BeanDefinition`, `Kind`, `Options` and `Properties`, so that `AppUtils.module(false, false, new AppModule(this), 3)` returns a real `Module`. `AppUtils` must expose `module`, `listOf` and `measureDuration` with matching types. Other screens that resolve dependencies through Koin probably need the same treatment, and I'll check each for leftover unclear Koin types. Edge cases to keep are the two load paths, which must load the same list with the same flag, and `createEagerInstances` running only after both modules are in.

A test should start the application and check three things. Every `AppModule` singleton and factory resolves. The Android `Context` can be injected. With INFO logging, exactly one "loaded N definitions - X ms" line appears, where N matches the number of registered definitions. A second check should show that eager instances exist only after loading, and that Koin is registered in `GlobalContext` once.